The web view fragment does not build in this app. It pulls its resources from an R class in a package this app does not own, and it reports page outcomes through an unclear method `n` on the view model's result. The fragment should build against the app's own resources. Its error outcomes should reach observers such as the step-up challenge screen, so those screens can react instead of hanging. The outcomes are an SSL cancel, no network, an empty url and a missing web view.

Today `WebViewFragment` imports `R` from `com.paypal.android.platform.authsdk`, but the app's resources live under `com.teldadex.novel`. Every layout and id lookup therefore points at a class this module does not generate. The same fragment reports errors by calling `n(...)` on `viewModel.result()`. That name is unclear, and I don't expect a `MutableLiveData` to offer it. `WebViewViewModel` keeps its result in a `MutableLiveData<WebViewResult>`, and `result()` probably hands that out directly. The fix is to switch the import to the app's `R` and use the standard `setValue` at the four places that publish an `ErrorResult`. Those four are `cancelWithError`, the offline check, the empty-url check and the missing-web-view fallback. `WelfareFragment` has the same pattern with `.q(data)`, and it needs the same treatment.

I choose `setValue` over `postValue` on purpose. These calls run during page setup or in web view client callbacks, which are probably on the main thread. `setValue` delivers synchronously there. `StepUpChallengeFragment` registers its observer before calling `super.onViewCreated`. With `setValue`, an offline or empty-url error reaches that observer once its view lifecycle is started, and becomes a `RiskDataHeaders.Failure`. `postValue` would defer the delivery and merge rapid values. One thing still needs a look: if any of these paths can run off the main thread, `setValue` would throw there.

A test should cover two cases. With no network, the result should be an `ErrorResult` wrapping `OfflineErrorReason` with "No internet connection". With an empty or null url, it should be a `DefaultErrorReason` with "No page to load". In both cases nothing should load afterwards.